In TransferListAdapter, the click listener created for each list row is stored in a local called `listener1`. The name tells a reader nothing. It should be renamed to say what the listener does, so the view-setup code is easier to follow and maintain. Behaviour must not change.

While building a row's holder, the adapter creates a TransferOperationClickListener with `this` and null. It sets that listener on `holder.container` and also stores it as a tag on the row view, keyed by the container's id. The local holding it is called `listener1`. The trailing "1" suggests a second listener that doesn't exist, and the name doesn't say which interaction it handles. I'll rename it to `operationClickListener`, to match the class and its role. The same kind of cleanup is happening elsewhere, where `message` becomes `messageResId`.

This is a rename of one local variable only. The constructor arguments, the `setOnClickListener` call, and the `setTag` key and value all stay as they are. Code that later reads the tag by the container id still gets the same object. I need to update all three uses together. No tests are needed beyond checking that it compiles and that tapping a row still fires the operation listener.